The comments in the deal tests point to internal journey codes such as "J26-J29" and "J22". Those labels mean nothing to anyone reading the tests now. Each comment should instead say in plain words what it refers to, so the tests explain themselves.

The class comment on DealTest starts with "J26-J29:" before listing booking requests, enquiries, inspection requests and rental applications. The comment in bookingsFromMeTabWithNewBookingFilterAndSearch calls HouseApi.HouseUpgradeSubmit "J22's call". A reader only understands these codes with an outside mapping that the code doesn't carry. I'll remove the prefix from the class comment so the list of areas stands alone. In the test comment I'll name what the call does, so it reads "the upgrade call", which matches HouseUpgradeSubmit.

I'm not renaming tests or restructuring anything. This is documentation only, and the test logic and assertions stay exactly as they are. Similar codes probably appear in other test classes, so I'll search for that pattern there and clean them up the same way. Nothing needs a new test. The existing tests just need to keep compiling and passing unchanged.